The password-change screen's view binding calls helpers on the ButterKnife `Utils` class under unclear one-letter names, `Utils.d` and `Utils.a`. Other calls in the same constructor already use the descriptive `Utils.findRequiredView`. The same kind of binding code elsewhere uses other one-letter names, or a separate `c_2` class, for the same jobs. It is hard to tell what each call does, and these names probably do not match what `Utils` actually offers. I want this screen, and the other screens, to bind their fields through the library's readable helpers, with unchanged behaviour.

The constructor of `ChangePwdActivity_ViewBinding` binds three password `EditText` fields, three `CheckBox` toggles and a confirm `Button`. For the checkboxes and the button, it first finds the view with `Utils.findRequiredView`, using a description string that names both the field and the method. It then assigns the typed field through `Utils.a`, stores the raw view for later unbinding and attaches a listener. The three text fields have no listener, so they are assigned in one call to `Utils.d`. The meaning of these letters is unclear. The only clue is the argument shape: `Utils.a` takes an already-found view and a class, and `Utils.d` takes the root `source` and a class.

The names are also inconsistent across the project. In the modify-phone binding, the "find in source and cast" step is `Utils.c`, not `Utils.d`. The set-password binding goes through a `butterknife.c.c_2` class with `b`, `a` and `c`. Because the same job has different letters in different places, these calls probably do not all resolve against the real `butterknife.internal.Utils`. That still needs a look when building. Either way, readers cannot tell what they do. The library's own names fit the argument shapes exactly. `findRequiredViewAsType(source, id, who, cls)` finds the view and casts it. `castView(view, id, who, cls)` casts a view that was already found. I will use those names.

I keep the two-step form for the checkboxes and the button instead of folding them into `findRequiredViewAsType`. The raw `View` is needed for three things: the `setOnCheckedChangeListener` cast to `CompoundButton`, the debouncing click listener, and the `changePwdShowView`, `newPwdShowView`, `confirmPwdShowView` and `confirmView` fields that unbind uses to detach listeners. Calling `findRequiredViewAsType` and then `findRequiredView` again would look the view up twice for no gain. The text fields keep the single-call form because nothing else needs their raw view.

The edge cases come from the arguments, and those stay as they are. Each id stays the same, and so does each target class: `EditText`, `CheckBox` and `Button`. Each description string also stays character for character, because it ends up in the failure message when a view is missing or has the wrong type. Under these names, a missing id in the layout should still throw, as the existing comment says, and a view of the wrong type should still fail at the cast. No listener bodies, method names like `changePwdShow` or `onConfirmClicked`, or debouncing behaviour are affected.

The same renaming is needed in the sibling bindings. In `SetPwdActivity_ViewBinding`, the `c_2` import becomes `butterknife.internal.Utils`, and its `b`, `a` and `c` calls map onto `findRequiredView`, `castView` and `findRequiredViewAsType`. `ModifyPhoneActivity_ViewBinding` and `DriverInfoFragment_ViewBinding` need the same mapping. Because the letters are not used the same way in every file, I have to map each call by its arguments, not by a global search and replace. Any remaining binding classes should be checked for leftover one-letter calls.

A test should inflate the change-password layout and bind it. It should then check that every field is non-null and of the declared type, and that toggling each checkbox reaches the matching target method with the checked state. A click on the confirm button should reach `onConfirmClicked`, and a rapid second click should be dropped. After unbind, the listeners should be detached. A layout missing one of the ids should make binding throw with a message that contains the field description.